On the "top 10 apps used" usage screen, a failed load can leave the progress indicator spinning with no message. Only a timeout that got no network response hides the progress and warns the user. Any other network error, or a failure while parsing the reply or drawing the chart, is silently swallowed. Every failure should clear the progress and tell the user something went wrong, without crashing if the screen has already closed. The sibling sites, calls and SMS usage screens should behave the same way.

Right now `onErrorResponse` only acts when `error.networkResponse` is null and the error is a `TimeoutError`. In that case it calls `ChartUtills.hideProgress()` and shows the "Still loading" toast. Any other `VolleyError` falls through, so the progress shown before the request stays up. The success path has the same gap. Its `catch (Exception e)` around parsing, list filling and chart drawing only prints the stack trace, so the progress stays up there as well.

My plan is to hide the progress first on every error, then return if `getActivity()` is null, because the callback can arrive after the fragment is detached and a toast with a null context would throw. After that, the timeout-with-no-response case keeps its existing message and every other error gets "Something went wrong..Try Again!". The catch block gets the same hide-then-guarded-toast treatment. Keeping the two toast texts distinct preserves the existing meaning that a timeout means the server is still working. The same edit goes into the sites, calls and SMS fragments. In calls and SMS, the comments near `showProgress` that say it is hidden by the "timeout" handler should now say "error" handler.

Separately, `mCustomAdapter` survives view recreation, so I reset it to null where `mListView` is looked up again. Otherwise a stale adapter bound to the old view's list could be reused instead of one bound to the new list.

Tests should check that a non-timeout error and a timeout that carries a network response both hide the progress and show the generic toast. A detached fragment should hide the progress with no toast. A parse exception should hide the progress.